The mood statistics code is harder to read than it should be. The all-time statistics module compares the calendar weekday against a bare 1 to detect Sunday. It uses the snake_case variable `tr_key` where the rest of the Kotlin is camelCase. It also keeps a leftover safe call on a value that is already non-null. I want these cleaned up so the intent reads directly from the code and the style matches the sibling month, week, year and streak modules. Behaviour must not change: weekday keys, time-range buckets and averages should come out exactly as they do today.

Today the weekday key in the all-time module comes from `calendar.get(Calendar.DAY_OF_WEEK)`. Sunday, which is 1, maps to "7", and every other day is decremented, so Monday becomes "1". The check is written as `dayOfWeek == 1`, and only the comment explains that 1 means Sunday. Comparing against `java.util.Calendar.SUNDAY` gives the same result and makes the comment nearly redundant. I'll keep the fully qualified name because the surrounding line already uses it that way. The month and week modules have the same bare `1` check, so I'm fixing those too for consistency.

In the time-range loop, the `when (index)` result is stored in `tr_key`, which is the only snake_case name here. Renaming it to `timeRangeKey` is a local change. It is used in the `timeRangeData[...]!!` lookup, so that usage has to follow. The mapping itself stays as it is: index 0 is Morning, 1 is Afternoon, 2 is Evening, index 3 has its own bucket, and entries after the fourth are skipped.

In the averaging section, `moodType` is bound with `moodMap.getMap(type) ?: return@forEach`, so it is already non-null. The `?.hasKey("score") == true` form is just noise, probably left from an earlier nullable version. A plain `moodType.hasKey("score")` is equivalent and removes the compiler warning. The sibling modules get similar name-only cleanups. The only shared names are the `Calendar.SUNDAY` comparisons, so no callers elsewhere are affected.

A test should pin the weekday key on a known Sunday date ("7") and a known Monday date ("1"). It should also check that a mood whose time falls in the first configured range increments the Morning bucket's count. Finally, it should check that the overall average is unchanged for a small fixed input.